In the item-receive flow, the code that prints receipts and reports printer connection errors reads the activity's print broker directly through a field named `backPressedCallback`. That name hides what the field actually holds, and the access depends on the activity exposing the field. The print and connection-error paths should get the broker through the activity's proper accessor, keeping behaviour unchanged, including the case where no broker is present.

In `ItemReceiveStateHandler`, three actions fetch the broker from `activity.backPressedCallback`: the detail print action, the connection-error action, and the composer print action. Each one null-checks the result. A null broker silently skips printing or drops the error, which the comments describe as existing behaviour. The field name says nothing about the print broker it holds, and reading it depends on the Kotlin activity publishing it as a raw Java field. Alongside this, other classes are changing how they expose their brokers: some gain `@JvmField`, and `ReceiveDetailOtherSheet` makes its `listener` private. The visibility of these fields is in flux, so depending on a field name is fragile.

I'll replace the three reads with `activity.getPrintBroker()`. This is the getter Kotlin generates for a `printBroker` property, and it also works if the property is computed. The activity side probably needs that property declared or renamed, and this still needs a look. The null checks stay exactly as they are. A test should pin down three things: with a broker, the print flows still call the ready handler and the picker; with one, `showConnectError` is still invoked with the throwable; with a null broker, all three actions do nothing and do not throw.